The favourites activity has stray double semicolons after two calls: the adapter refresh for the conversation tab and the hiding of the delete-all button. They compile, but they are noise that linters flag. Tidy them so the file reads cleanly, with no change in behaviour.

In YeuthichNangcao, two statements end in ";;". One is adapterHoithoai.notifyDataSetChanged() in the else branch that runs before activeTab2(). The other is xoatoanbo.setVisibility(View.GONE) inside the check for an empty dataThanhngus during setup. In Java the second semicolon is an empty statement, so neither line behaves wrongly today. They only add clutter and lint warnings. This is part of a wider tidy-up that also renames vague locals elsewhere, such as ret becoming weatherJson in the weather detail screen.

The fix is to drop the extra semicolon and nothing else. I need to check that neither empty statement is the body of an if or loop, because then removing it could change control flow. Here both follow ordinary calls inside braces, so removing them is inert. There is no behaviour to test. A successful build, plus the tabs and the delete-all button acting as before, is enough.